The dispatching observer no longer compiles against the classes it forwards events to. BaseActivity is now generic, JunkScanActivity's companion has a different name, and the static helpers for kinds 4–10, 13 and 14 are gone because those targets observe their events directly. The list adapter and the sticker edit view also expose different members now. The observer needs to build again and keep working for the kinds that are still created: finishing activities, refreshing the video list and setting sticker text. Any leftover use of a retired kind should fail loudly instead of doing nothing quietly.

DispatchingObserver is one Observer that switches on an integer kind and casts target and value to whatever that kind expects. Several branches call into code whose shape has changed. Kind 1 calls a static BaseActivity.handleLiveEvent with a raw BaseActivity cast, but BaseActivity now takes three type parameters. Kind 3 refers to JunkScanActivity.Companion, which is now called Starter. Kinds 4 to 10, 13 and 14 call helpers such as CollageSelectFragment.handleLiveEvent, LockerEnterActivity.onLockEvent, SetEmailActivity.onEmailStateChanged and EditModeModel.onItemClicked. As I understand the refactor, each of those classes now registers its own inline observer, so those entry points are gone. The kind 11 branch reaches into the adapter through members with unclear one-letter names (j, B, k) and drives a differ by hand. The fallback branch reads stickerEditView.getBinding().textView.

For kind 1, both string events that BaseActivity listened for, finish_all and premission_finish, ended in finishing the activity. So I cast the target to BaseActivity<*, *, *> and call finish() directly, leaving the value unused. The risk is that a new string event routed through kind 1 would also finish the activity. I'll leave a comment saying the branch assumes every such event means finish. For kind 3 the only change is the companion's name. The branch already finishes the JunkScanActivity no matter what type says.

For the retired kinds I could delete the branches, but then those integers would drop into the else branch. That branch casts the value to String and the target to TextInputFragment, so a stray old kind would throw a confusing ClassCastException or, worse, write text into the wrong place. A silent no-op return would hide a leftover caller. So I group 4–10 and 13, 14 into branches that throw UnsupportedOperationException with the kind in the message. That only holds up if nothing still builds an observer with those kinds. I still need to search every construction site to confirm it before relying on it. This also lets the imports for the removed targets, IntentUtils, LockViewModel and ImageListEvent go away.

Kind 11 is the most delicate. Today, when the adapter is empty it hands the items over directly. Otherwise it copies them and runs a hand-rolled copy of an async differ: bump a generation counter, short-circuit on identity, special-case an empty old list, else post a diff task to an executor. Two of those paths can't be reached. The copy from toMutableList is never identical to the old list. And the outer isEmpty check already covers the empty-old-list case. The adapter now has data, setList and setDiffNewData taking a commit callback, which do the same work in one place. So I call setDiffNewData with the copied list and the existing PreviewPostRunnable(2, fragment), keeping the callback that runs after the diff commits. The emptyList call needs an explicit type argument so the ifEmpty result has a concrete element type. The later handling for an empty items list stays as it is.

The fallback now sets the text on the sticker edit view's binding.editText property instead of the old textView accessor. I should check that editText is really the field that shows the typed sticker text, and not a hidden helper view.

Tests should show that kind 1 finishes the activity for either event string. Kind 3 should finish JunkScanActivity. For kind 11, an empty adapter should get setList, and a non-empty adapter should go through setDiffNewData with the callback running after commit. Every kind from 4 to 10, plus 13 and 14, should throw UnsupportedOperationException with its number in the message. A kind outside all handled values should write the string into the sticker's editText.